On the home map screen, routes between the chosen start and destination are plotted in the wrong place. This happens when the start comes from auto-location, from manual locating, or from an address picked from the search/record screens. The start and end points are built from the address's coordinates in the wrong order, so route planning gets nonsense positions. Separately, the back-key handling on this screen runs its custom logic for every hardware key. Non-back keys should behave normally, and only the back key should trigger the screen's own behavior.

Every place in HomeAty that builds startPoint or endPoint calls new LatLonPoint(x.getLng(), x.getLat()). This happens in the location callback under both autoLocate and locating, and in onActivityResult for the start-address result and for request code 108 (destination). LatLonPoint takes latitude first, then longitude. So each point has its axes swapped, and RouteHelper.showRoute receives coordinates that are wrong, often far away. The fix is to pass getLat() then getLng() at all four sites. I'll fix every construction rather than swap the values later in RouteHelper. That keeps startPoint and endPoint correct for any other use. The nearby comment about the city check using transformed coordinates suggests other code reads these addresses too. I should still check that nothing downstream was quietly compensating for the swap by reading the point's getters backwards.

onKeyDown currently starts by checking homeFragment.isEndAddressSelecting() and similar state for any keyCode. Some inner branches check KEYCODE_BACK, but the method as a whole does not filter non-back keys up front. I'll add an early return to super.onKeyDown for anything that isn't KEYCODE_BACK. That is clearer and safer than adding keyCode checks to each branch. It also means volume and menu keys are never consumed or mishandled by the screen's state logic. The existing back-key checks inside stay as they are; they become redundant but harmless.

For tests: given an address with distinct lat and lng, the point built for a start or destination should report getLatitude equal to the address latitude, and the same for longitude. This should hold for the auto-locate, locating, start-pick and destination (108) paths. A non-back key event should fall through to default handling and leave the selection state unchanged.